ImageLoader has three number formatters, formatCoins, formatPrice and formatNumber, and each one just calls moneyFormat. Callers pick between them for no reason, which makes it look like coins and prices are formatted differently when they are not. Every caller should use moneyFormat, with no change to any displayed text. The recharge view model's pay-channel and country-list fetches should also be callable from outside the class.

In WalletRechargeViewModel, extra2 comes from ImageLoader.formatCoins(currentCoinAmount?.amount) when styleType is not 3. When styleType is 3 it comes from ImageLoader.formatPrice on channelCoinInfo's price, and it stays null when there is no price. Both helpers are one-line wrappers around value.moneyFormat(), so I can switch them to ImageLoader.moneyFormat without changing any output. The null-price branch keeps its let, and a null amount still goes to moneyFormat just as it does now. I'm removing the aliases outright rather than deprecating them, because keeping them would keep the false suggestion that coins and prices are formatted differently. Removing them means every call site in the project has to move to moneyFormat. That includes the purchase dialog, the mall adapter, the bank dialog and its animator listener, and the balance observer. Any formatNumber callers still need a search.

fetchPayChannelList and fetchCountryList are private suspend functions today, and I'm making them public so outside code and tests can run them directly. Their behaviour stays as their doc comments describe. The pay-channel fetch posts Error on an exception or a non-success response, and Empty when the body is empty. The country-list fetch returns false and posts Error only when the list is null; an empty list counts as success. Tests should pin down those outcomes. They should also check that extra2 produces the same string as before for both style types, and is null when the price is missing.